Calling refreshAudioDB on AudioDBview to apply new colors crashes or does nothing useful if the view has not drawn yet, and otherwise draws on a stale canvas that never reaches the screen. Color changes should appear reliably on the next frame, whenever refreshAudioDB is called.

Right now refreshAudioDB copies the color fields (color_bgPain, color_rule, color_db and the rest) into their paints. It then calls drawBackground, drawBackgroundUP, drawRule and drawDB directly on mCanvas. mCanvas is only assigned inside onDraw, so before the first draw it is probably null. After that it is a canvas the framework has already finished with. Drawing on it outside onDraw is at best lost and at worst a crash. That is why the doc comment has to warn callers that onDraw must have run once.

The fix is to keep the paint updates and replace the four direct draw calls with invalidate(). Android then schedules onDraw, which presumably runs the same four draw methods with the fresh paints on a valid canvas. invalidate() is fine to call before the view is attached; it simply has no effect until layout. Note that invalidate() must be called on the UI thread. If some caller updates from a background thread, postInvalidate would be needed, and callers still need a look for that. The doc comment should drop the onDraw precondition. A test should check that calling refreshAudioDB before the first draw does not throw, and that the new colors appear after the next draw.